Paging through talk lists is unreliable. In the main talk list, the free talk list and a user's own talks, pages can be skipped or fetched twice. This happens when a refresh and a load-more overlap, or when two load-more requests are in flight at the same time. The page counter should always end up one past the page that was actually requested and returned. Each scroll should then load the next page without gaps or duplicates, whatever order the responses come back in.

Each of the three loaders in IFTalkPresenter (getTalks, getFreeTalks and getMyTalks) sets `page` to 1 when it is not a load-more. It then passes the current `page` to the service. In the success callback it bumps the shared field with `page++`. That callback runs later, on the observer thread. By then `page` may already have been changed by another call. One example is a refresh that reset it to 1 while a load-more for page 3 was still pending. Another is a second load-more that read the same value. The increment then applies to whatever the field holds at that moment, not to the page this response belongs to. The counter drifts, and pages get skipped or repeated.

My fix is to capture the page value into a local final at the moment the request is built. In the callback, I set `page` to that captured value plus one instead of incrementing the field. A response for page N always leaves the counter at N+1, whatever happened in between. I could instead serialize requests or cancel pending ones through ListenerRegistry. That is a bigger change in behavior, and I'm not sure how the registry's subscriptions are managed elsewhere. The local capture is minimal and applies the same way in all three methods. The null-response and error paths stay as they are and don't touch `page`. A late response can still overwrite a newer value, so last-arriving wins, but the value it writes is at least consistent with the data it delivers.

A test should start a load-more and then a refresh before the first response arrives, and complete them out of order. The final `page` should match the last-completed request plus one, not a double increment. It should also check that two sequential load-mores move the page from 1 to 2 to 3.